Color lookups in the query module's UI are written in several inconsistent ways: a static UiUtil.getColor, ResourceUtils.getColor, and a bare top-level getColor(context, …). We want every screen and adapter to resolve colors through the base library's single, consistent Context-based API. That makes call sites uniform and easier to maintain.

In SearchChildAdapter, a title that starts with the search keyword gets its keyword prefix highlighted. It does this with a ForegroundColorSpan whose color comes from UiUtil.getColor(context, R.color.base_blue). Other classes do the same lookup through ResourceUtils or through a free getColor function. The base ext package is consolidating these into a Context extension, getColorCompat. So this file should call context.getColorCompat(R.color.base_blue) and import that extension instead of UiUtil. The span range stays 0 to keyword.length with SPAN_EXCLUSIVE_EXCLUSIVE, and the startsWith check still guards it, so the behavior should be unchanged.

The same migration touches the sibling adapters and activities. Those also switch helpers such as ifTrueElse and inflate to their renamed forms, so any remaining use of the old UiUtil import elsewhere still needs a look. A test should check that the keyword prefix is still rendered in base_blue.